In LoginResponseListener's JSON/number-parse catch block, some values are computed but never used: a timestamp, a stack-trace string, and truncated copies of the trace and response. There is also an awkwardly named intent variable in the splash navigation. This is clutter and wasted work on an error path. The listener should be tidied, with no change to user-visible behaviour.

The catch block for JSONException and NumberFormatException builds several locals and then leaves them unused by the code that follows. These are the current time in `ex`, a stack trace from `Log.getStackTraceString(e)`, and `safeTrace` and `safeResponse`, which are capped at 2500 and 500 characters. Nothing reads them afterwards, because the block goes straight on to choose a toast for block pages or ISP messages. They probably remain from some diagnostic reporting that is no longer wired up. I'm removing them rather than wiring them to a logger, because the task is cleanup, not new reporting. Once they are gone, the `android.util.Log` import has no other use in the file, so it goes too. I still need to confirm that no other `Log` call exists elsewhere in the file.

Separately, I'm renaming `intent1` to `intent` where the listener starts SplashActivity with the `isFromLogin` extra, then finishes the activity. The "1" suffix suggests a clash that no longer exists. Behaviour stays identical, so a test only needs to confirm two things. A malformed response still shows the same toast and hides the progress bar, and a successful login still launches the splash with `isFromLogin` set to true.